The game's saved state in SharedPreferences is reached with preference-file and key names typed as string literals wherever they are used: in the activity's purchase-result handling, in the game-play, result and title layers, and probably elsewhere. One typo in any copy would silently read a default or write to a stray key, and finding every use of a key means searching for text. I want every file name and key defined once in a shared place and used by reference everywhere. The actual strings must not change, so players' existing saved progress, stamina and purchases still load.

Today the purchase-result branch of the activity opens the preferences with getSharedPreferences("prefName", MODE_PRIVATE) and reads "keyPurchaseID". After updating the goods count, it checks "keyRepairAfterBrokeClubFlg" together with purchaseID == 2. In that case it clears the flag and sets the club whose id is stored under "keyClubGoodsIDRepaired" (default 37) to a count of 1. The cancel branch reopens the same file, reads the same two keys and clears the flag under the same condition. The other layers repeat "prefName" and keys such as "keyCurrentTourID", "keyHoleNo" and "keyFirstAct" many times.

Nothing behaves wrongly yet. The risk is that the same spelling is copied by hand into several classes. "keyCurrentTourID" alone shows up over and over in ResultLayer, GamePlayLayer and TitleLayer. TitleLayer even opens the file with a bare 0 for the mode, which is MODE_PRIVATE but unclear to a reader.

Define already holds shared constants and state such as SCALE_WIDTH_FROM_IPHONE and isBGMOn, and every one of these classes already uses it. So I'll add the names there as static final Strings: PREF_NAME, KEY_PURCHASE_ID, KEY_FLG_REPAIR_AFTER_BROKE_CLUB, KEY_CLUB_GOODID_REPAIRED, KEY_CURRENT_TOURID, KEY_HOLE_NO and the rest. A separate keys class or a typed wrapper around SharedPreferences would also work. But a wrapper changes every call shape, and the goal here is only to keep one spelling per key. In TitleLayer I'll also replace the literal 0 with Context.MODE_PRIVATE.

The main edge case is compatibility. Each constant must hold exactly the old literal, "prefName", "keyRepairAfterBrokeClubFlg", "keyClubGoodsIDRepaired" and so on. Otherwise existing installs would look empty: no stamina, no progress, no pending repair flag. Renaming a key's Java identifier is fine, as long as its value stays the same. The default values passed to getInt and getBoolean (0, false, 37, 1, 10, true) and the purchaseID == 2 conditions stay as they are. I'm changing only where the names come from. Util receives the SharedPreferences object and probably uses literal keys inside helpers like getGoodsCountWithItemID, updateGoodsCount and nextTourReady, so it still needs a look. The same goes for any other class that calls getSharedPreferences. A grep for "\"key" and "prefName" after the edit should come up empty outside Define.

For tests, I'd pin each Define key constant to its historical string value, so a careless rename breaks the build rather than user data. A round-trip check is also useful: write under the old literal, then read through the constant, for the purchase id, the repair flag and the repaired club id. Together those show that the repair-flag clearing on both the purchase and cancel paths still sees the same stored state.